When a URL forces the data type with a suffix in brackets, the download connection still requests the address with that bracketed part attached, so the server is asked for the wrong resource. Also, when the downloaded data cannot be parsed, the parse error is hidden behind a "download complete" state. The progress text is built from oddly keyed translations. Fetches should use the real address, and a parse failure should stay reported as an error.

Right now the connection copies pUrl.m_strRawURL straight into m_strINetURL, even when pUrl.m_bTypeOverride says the URL carried a forced type in brackets. That bracket text is only a parser hint, so I cut the raw URL at its first '['. I do this only when the override flag is set, because a plain URL may legitimately contain other characters I must leave alone. It probably holds that the override flag always means a '[' is present. If it doesn't, indexOf gives -1 and substring throws, so I still need to confirm how the URL parser sets the flag. The progress message looks up keys "Downloaded " and " bytes" with embedded spaces. I switch to bare keys and put the spacing in code, and the resource bundles will need those keys.

After the download, ParseStream reports a parse failure as state 4, and then this code unconditionally sets state 3, wiping out the error. I have ParseStream return whether it parsed, and only then pass flxTemp on and set the complete state. The file-reading connection needs the same guard. Tests should check that a bracketed URL fetches the bare address and that a bad body leaves the error state.